The invoice-payment code uses an enum named PaymentType2 to tell cash, card, debit, voucher and membership payments apart. The name is vague and gives no hint that it describes how an invoice is paid. This makes the printing and checkout code harder to read and easy to mix up with other payment-related types. The payment-type enum should carry a name that says what it classifies. Every place that branches on an invoice payment's type should refer to it under that name. Printed receipts, QR amounts and debit handling must behave exactly as they do today.

In the invoice printer, every payment on an invoice is checked against PaymentType2. One check uses the enum itself via getEPaymentType(): a CARD payment with no card ID that is not an online-order payment supplies amountPayment. The summary loop copies each payment and compares its raw getPaymentType() against the enum's getValue(). It adds up cash, card, debit, voucher and membership totals and fills the cash and card lists. Nothing in that logic is wrong. The trouble is the name: "PaymentType2" says nothing about the domain and looks like a leftover sibling of some other type.

I will rename the enum to InvoicePaymentType rather than add a second enum and map between the two. Two parallel enums would mean two sources of truth for the same numeric codes. The code already compares getValue() against stored integers, so any drift between copies would quietly misclassify payments. A straight rename keeps one definition, with the same constants and, presumably, the same values. No behaviour should change: only references move, and the comparisons, ordering of branches and amounts stay as they are.

The rename reaches beyond this printer. The cam and regular invoice view bases have the same QR or transfer lookup and a similar summing loop, though theirs splits CARD amounts into transfer and card totals by card ID. The international take-money dialog filters out VOUCHER and MEMBERSHIP payments and builds a DEBIT payment. Each of these needs its import and references updated, and other files that use the enum probably do too. A project-wide search for the old name should come back empty before I finish. I also still need to check for reflection, serialization or persisted strings that depend on the enum's name rather than its values. If there are any, the rename could break stored data, and they need a look.

Tests should confirm that each constant's getValue() is unchanged. They should also cover a mixed list of payments passing through the printer's summary: cash, a transfer-style CARD with null cardID, a CARD with a card ID, and debit, voucher and membership. Each total should land in the right bucket, and amountPayment should be taken from the card payment with a null card ID that is not an online-order payment.